The barrage boss's core attachment should be an explosive gun arm, not the sweep-shooting tower it uses today, so the encounter has the intended attack. The class documentation should name the correct core. The rest of the fight must behave as before: the core is polled for turning around, and that unlocks the shields, blades and orb.

Right now BarrageBoss keeps its core in a field typed as SweepShooterTower, and createAttachment builds one with x, y, battle, scale, ballCount and owner. The comment there says the core keeps the tower's own type so updateRunning can poll isTurnedAround. The class Javadoc also names SweepShooterTower as the core. The wanted core is ExplosiveGunArm from the boss package. So I change the field type, the construction in createAttachment and the Javadoc, and I add the import.

This simple swap works only if ExplosiveGunArm has a constructor with the same argument list. It also needs an isTurnedAround method, or whatever updateRunning calls on core. And it must be assignable to attachment. I still need to check all three in the other class and add them there if they are missing. I'm keeping the field with its concrete type rather than widening it to the attachment base type, because updateRunning needs the core's own method. A test should confirm that the attachment is an ExplosiveGunArm, and that when it turns around, coreDefeated, the shields, the blades and the orb's hit eligibility still switch on as before.